In the ringtone selection screen, a couple of local variable names describe the wrong thing. The variable holding the URI string in `getUri()` is named as if it were only for deletion, though the method is a general row-URI helper. The value read from the artist column in `confirmDelete()` is named as a title. These names mislead anyone reading or changing the code. Please rename them to say what they actually hold, with no change in behaviour.

`getUri()` builds the content URI for the cursor's current row. It picks the base from `cols.URI[0]` when the cursor has an "internal" column, or from `cols.URI[1]` when it has an "external" one. Otherwise it returns null after the alert path. It then appends "/" plus the `_ID` value and parses the result. The string is called `uri_delete`, but nothing in the method is specific to deletion. The comment even says deletion only "follows, as in onDelete", so callers probably use it for other actions too. I'll rename it `uri_row`. I'll also drop the throwaway `uri` local and return `Uri.parse(uri_row)` directly, which evaluates the same way.

In `confirmDelete()`, `audioTitle` is read with `cols.ARTIST`, and the comment beside it speaks of the row's artist. It is compared against the `R.string.artist_name` text to choose the confirmation message. Calling it `artist` makes that comparison read honestly. Someone might otherwise assume it holds a title and wire it into the message text by mistake.

These are purely local renames. No fields, signatures or string resources change, so nothing else in the project needs updating. The branching, the null return when neither marker column exists, and the `equals` comparison all stay the same. I could also tidy the mixed tabs and spaces in `getUri()`, but I'll keep this change to names. No new test is needed beyond the existing behaviour: a row from either volume should still yield the same URI, and a missing marker column should still give null.